The ad controllers disagree on what their two string parameters mean. The Mintegral close dispatch calls them `viewName` and `posId`, while other code treats the first as the unit key and the second as the reported ad id. The names should be consistent across controllers so callers pass the right values.

Today `dispatchEvent` in the Mintegral controller takes `(adType, viewName, posId)` and passes them unchanged to `onAdClose` on the interstitial, reward-video or splash listener, whichever matches the type. The name `viewName` is misleading. Across the controllers the first string is the key that ads are queued and polled under, and the second is the id that goes into event reports. In Kuaishou and Tencent that second value is literally also called `posId`, so the same name means different things in different places.

I'll rename the parameters to `posId` and `adId` here, matching what the sibling controllers and `BaseAdView` are moving to. Argument order and behaviour stay the same. This is a pure rename, not a reordering, so no caller has to change its argument positions.

The matching renames in the Kuaishou, Tencent and base class files go along with this. The listener interface and the call sites of `dispatchEvent` probably need a look so their parameter names agree too. A test only has to confirm that `onAdClose` still receives the two values in their original order for each ad type.